The search result screen, like several other screens, builds its tab bar and view pager through helper types and methods with single-letter names: `d`, `m`, `m.a`, `a(...)`, `b(...)`, `c()`, `d(true)` and `e(false)`. Several `a` overloads do quite different things depending on the argument type. Nobody can tell what a call such as `.e(false)` or `.a(4)` configures without opening the helper, and a wrong overload is easy to pick. I want these helpers to have descriptive type and method names across all callers. Every screen must look and behave exactly as it does now.

Right now `SearchResultViewModel` keeps a field `d adapter`. `getTabAdapter` creates it once as `new d(createTabs()).a(4)` and returns the same instance after that. `bindResultList` binds that instance to the view pager include. `bindTabMenu` reads `c()` from it and passes the result to an `m.a` builder. The builder is configured with `a(true)`, `a(int[])`, `e(false)`, `d(true)`, `c(true)` and `b(color)`, then gets five `a(new TabTextViewModel(...))` calls, and finally `a()` produces the `m`. What each call means is unclear from the names. The `a` overloads are told apart only by argument type, so a boolean, an int array, an int, the pager, a tab and the final build all go through the same name. That invites mistakes, and reviews cannot catch them.

I'd rather rename the helpers properly than wrap them in a local facade or annotate each call with comments. A facade adds a layer that every screen must also learn. Comments drift away from the code. The four screens I know of already chain the same builder calls, so clear names on the types pay off everywhere.

The rename must not change behaviour, so I map each call from its position and argument. On the pager, `a(4)` is the offscreen page limit and `c()` returns the view pager. On the builder, `a(true)` shows the indicator and `a(int[])` sets the indicator colours. `e(false)` makes the bar non-scrollable, `d(true)` gives equal-width tabs and `c(true)` makes the text bold. `b(color)` is the selected text colour, `a(pager)` attaches the view pager, `a(tab)` adds a tab and `a()` builds. `FansDetailViewModel` also calls `a(125)` on the builder. That is a different setter from the pager's `a(4)`, the indicator radius, and it must not be mixed up with it. The order of the five tabs has to stay article, activity, behaviour, business, user, so that the titles still line up with the pages from `createTabs`.

Every importer of the old helpers has to move together, or the build breaks. That includes `FansDetailViewModel`, `AcademicViewModel`, which uses the fully qualified pager name, and `BusinessViewModel`, plus any further callers I still need to find. The compiler is the main guard here. Beyond that, a test should pin down that the search result pager keeps its offscreen limit of 4, that the tab count equals the page count, and that the tab bar stays attached to that same shared pager instance.